The ViewBinding class for the summer temperature-trend holder layout can only be constructed directly. It has no standard way to inflate its layout or to bind an existing view tree, while the usual binding API offers both. Adapters and holders that expect to inflate this layout and receive a populated binding cannot use it the way they use other bindings in the weather app. The class should offer the same inflate and bind entry points as the other bindings, so callers can create it from an inflater, optionally attach it to a parent, or wrap an already-inflated root.

Right now WeatherTemperatureTrendHolderSummerLayoutBinding implements ViewBinding and returns its BLConstraintLayout root from getRoot. As far as I can tell, the only way to get an instance is its constructor, which takes that root plus every child view. Any holder that wants this layout would have to inflate it, look up eleven views by hand and pass them all in, in the right order. Callers of ViewBinding classes normally expect static inflate and bind methods instead, and this class lacks them.

I'm adding those methods to several holder bindings at the same time: the realtime main-weather holder, the calendar holder, the second VIP holder and others. Each should follow one pattern so callers treat them all alike. There are three static methods. The one-argument inflate passes a null parent and false. The three-argument inflate inflates R.layout.weather_temperature_trend_holder_summer_layout against the parent without attaching it. If attachToParent is true, it calls addView itself and then hands the root to bind. bind does the lookups.

For each child (chart_container, buildings_bg_image, chart_area, title, high_temp_text, low_temp_text, date_text, week_text, icon_text, range_text, precip_text), bind calls findViewById with the expected type. If the view is missing, it throws a NullPointerException whose message names the resource via getResourceName. Failing loudly this way beats returning a half-empty binding that crashes later in unrelated code. Finally it casts rootView to BLConstraintLayout and calls the existing constructor. The argument order there has to match the constructor's parameter order, which I need to check against the field declarations. The types matter too: title is a RegularTextView, chartContainer a FrameLayout, and the two image views are ImageViews.

I pass false to the inflater and attach manually, rather than letting the inflater attach. With attach set to true, inflate returns the parent instead of the new layout, and bind would then be working on the wrong view. Inflating against the parent still gives the root correct layout params.

There are a few edge cases. If attachToParent is true while parent is null, the addView call will throw. That matches the contract callers already know from other bindings, so I'm not guarding it. The cast in bind assumes the root of the layout XML really is a BLConstraintLayout, which is worth confirming in the layout file. The resource IDs are fully qualified under com.obraren.weather.R, so the class needs no extra import for R. The class also needs FrameLayout, ImageView, TextView and RegularTextView to be resolvable, probably through imports it already has for its fields.

A test should inflate the layout with a real LayoutInflater and check three things: getRoot is the BLConstraintLayout, each field is non-null, and each field points to the view with the matching ID. Another test should remove one child, or bind a root that lacks it, and check that bind throws a NullPointerException naming that ID. A last test should cover attachToParent true and confirm the parent's child count goes up by one, with the binding's root as the new child.